The scorer list can show stale data. If two scorer responses arrive close together and the older one's merge with the banner finishes last, the older result overwrites the newer list. Only the most recently requested update should reach the view, so users never see outdated scorers.

Today updateList in ScorerPresenter zips the scorer response with the banner and pushes the merged list to the view in onNext, checking only isViewAttached(). Each call starts its own independent pipeline. Nothing orders them, so completion order decides which list the view ends up with, and a slow earlier call can win. The same race exists in the game-center, play-off and player-stats presenters, and I'm handling them the same way.

I could keep the subscription and unsubscribe the previous one on each call. But not every presenter keeps a Subscription today, and a counter is simpler. So I stamp each call with an incremented field captured as a final local. In onNext I deliver only when that local still equals the current value. Subscriber callbacks are probably delivered on the main thread, which keeps the comparison ordered, but that deserves a check. A test should start two updates, complete the first after the second, and assert that only the second list reaches the view.